The whiteboard's back control is declared and cast as an ImageButton. If its layout element becomes some other kind of view, the cast at inflation fails and the whiteboard crashes. The back control only needs to be clickable, so the whiteboard should not depend on it being an ImageButton.

In WhiteBoardCell, `backColorButton` is an ImageButton field, and `findViewById(R.id.whiteboard_color_back)` is cast to ImageButton during setup. After that, the code only attaches a `BackColorClickListener` to it. Nothing in the lines I'm changing uses image-specific API on it, so the cast is a hard dependency on the widget type that buys nothing. If the layout element for `whiteboard_color_back` is anything other than an ImageButton, for example a container or a plain image view, inflation throws ClassCastException.

I'll widen the field to View and drop the cast, since `setOnClickListener` exists on View. I'm doing the same thing for `deleteButton` in AppViewHolder and `actionIcon` in VideoPreView. I'm leaving the other color buttons as ImageButton because they aren't in question here. I still need to check whether anything else reads `backColorButton` expecting ImageButton, such as `setImageResource` or selection-state code. A test should inflate the whiteboard with the current layout and confirm that tapping back still fires `BackColorClickListener`.